UserDataViewModel takes a shopping-list repository through the constructor parameter shoppingListRepository. It is being moved onto the subscription's current-plan data source. The view model needs to build against the current-plan repository, without touching its other dependencies or how callers construct it.

Today UserDataViewModel imports app.shopping.ShoppingListRepository and takes it as the private constructor parameter shoppingListRepository. What it needs now is the current-plan data from the subscription package, app.subscription.CurrentPlanRepository. I plan to change the import and the parameter's type and keep the name shoppingListRepository. That keeps the rest of the class, and any named-argument callers, unchanged. Renaming the field would be clearer, but it would spread the edit into every use site in this file and probably into the dependency wiring. That cleanup can come later.

The risk is API shape. Every call the view model makes on shoppingListRepository has to exist on CurrentPlanRepository with compatible signatures, and I still need to check that. The DI module or factory that builds UserDataViewModel also needs a look to confirm it can supply a CurrentPlanRepository. Other files are changing their imports in the same pass, such as the paywall code remapping TrackingRepository and GetUserUseCase, so this is part of a wider repackaging. A test should build the view model with a fake CurrentPlanRepository and check that the user-data state still comes out the same.